The full test screen needs its question and dialog behaviour to work end to end. Tapping a question should offer its answer choices. Picking one should store it and move on to the next unanswered question. The result should appear the first time every question is answered. From the result, the user should be able to open their type screen and share it, or save a named record. Reset should clear the stored answers. Changing an answer must not count it twice, or the type shown to the user is wrong.

Every interaction on this screen goes through a list tap or a dialog button: opening a question, choosing an answer, the intro message's OK, the result dialog, the record dialog and the reset confirmation. Each one needs a listener with clear, known behaviour. The older ListActivity version of FullTest wires these up with anonymous DialogInterface.OnClickListener classes inline. Probably the rest of this SherlockFragmentActivity version builds its dialogs against named listeners, but that needs a look. I want each action in its own small named class.

I prefer static nested classes that take the FullTest explicitly over anonymous inner ones. A static class does not quietly capture the enclosing instance. It can be built and called directly in a test, and two actions that do the same thing can share code. ResetOnlyListener simply extends ResetConfirmListener, because resetting a partly answered test should behave exactly like resetting a finished one. The buttons whose only job is to close their dialog get empty onClick bodies, since AlertDialog closes itself on a button press.

The core is PickerItemListener. It writes answerValues[row][which] into correctAnswers[row] and the matching label into answerLabels[row], then tells the list adapter to refresh. It saves through resultStore.saveAnswer, keyed by questionOrder[row]. The key has to be the question's number in the bank, not its position on the page, because the page order is shuffled. Scores are then zeroed and counted again from all answers. Adding to the running score would count a changed answer twice. Answers of 0 mean unanswered and -1 is also skipped. Every other value is used as a 1-based index into scores, so I assume stored values stay within 1..scores.length.

Next comes navigation, and firstUnanswered returns the first index with a 0 answer, or -1. If nothing is left and selectedIndex is still 0, I set it to 1 and call showResult(1), so the result pops up only the first time. If a question is still open, its picker opens next. If everything is answered and the result has already been shown, nothing more happens. MessageOkListener is the intro's button: it opens the first unanswered picker, or goes straight to the result when all questions are answered.

The result side has three parts. ResultSaveThread posts "type w wing" to the server off the UI thread, using the launching intent's "typenumber", deviceId and localeName. SeeTypeListener starts TypeDisplay for result with request code 1 and passes the typenumber, title, msg and msgfb extras. The new MFacebook screen reads title, msg and msgfb, and it finishes with result 1. Whether TypeDisplay and FullTest's onActivityResult handle that result still needs a look. RecordOkListener saves the typed name with the type and questionOrder.length. ResetConfirmListener clears resultStore, writes -1 under "type" in the "tasks" preferences, then finishes with the right-push transition. MainMenu gains matching listeners, and its start rows open FullTest with a typenumber from levelsArray.

Tests should pin several things down. Picking a different answer for the same row leaves each score counted once. The answer is saved under questionOrder[row]. The result opens only while selectedIndex is 0, and the next picker opens at the first 0 entry. The intro OK shows the result when nothing is unanswered. Reset clears the store and leaves "type" at -1.